WebAppReport holds a few local variables that only copy a value and are then read once. In the report-building method, `url` just copies `webUrl`. In `clearRemoteDatas`, `s` just copies `filePath`. These aliases add noise and make readers chase names. They should go, and the behaviour must stay exactly the same.

Right now the report-building code sets `String url = webUrl;` and passes `url` to `bean.setUrl`. `clearRemoteDatas` assigns `filePath` to `s`, then builds the `File` from `s + fileName` and logs `"filepath:"+s`. Neither alias is reassigned or used for anything else, so each is a pure rename. The cleanup going on across MDMUtils, VpnApiService and ArmStorage targets the same pattern of single-use temporaries, and this class should match it.

I'll use `webUrl` and `filePath` directly in those spots. I'm not adding `final`, and I'm not inlining the other locals such as `finish_time` or `action_time`. Those still name values, so keeping them stays within scope. The "/report.xml" name and the `delete(file)` call stay untouched. There's no new edge case: null `webUrl` or `filePath` behaves as before. A test that checks the report bean's URL and that `clearRemoteDatas` deletes `filePath + "/report.xml"` should pass unchanged.